In the task details interactor, the boolean that decides whether a task load bypasses cached data is called `flag` in `reloadTask`, `loadTask` and `createRequest`. Nothing at the call site or in the signature says what `flag` means, and the comments have to explain it. Readers and callers have to dig to learn that it forces a refresh. The parameter should say what it does, with no change to how loading behaves.

Today `reloadTask(flag)` hands `flag` to `executeRequestWithFlag` as the force-refresh value. `loadTask(taskId, flag)` passes it both into `createRequest` and into `DataParams.create(flag)`, and `createRequest` feeds it to `selectPolicy` to pick the request strategy. In every one of these places the boolean means one thing: force a refresh instead of using cached data. So `forceRefresh` is the honest name. The comment in `reloadTask` gets the new name too, since it refers to the parameter directly. I'm only renaming parameters and keeping their type, position and flow. I'm not turning the boolean into an enum or a named strategy object, because the signatures of `executeRequestWithFlag`, `DataParams.create` and `selectPolicy` stay as they are.

`loadTask` is public. Kotlin callers that pass the argument by name, as `flag = ...`, would break, so I should search the project for named-argument uses and update them. Positional callers are unaffected. The comment in `loadTask` still says "the same flag". That's still readable, though it could mention `forceRefresh`. Behaviour doesn't change, so existing tests should pass untouched. If there's no coverage yet, a test could pin down that `loadTask` with true and with false produces the expected strategy from `selectPolicy` and matching `DataParams`. Another could check that `reloadTask` and `loadTask` for the same id share the key from `taskKey`.